The profile load routine requests the wrong data for two of its sections. The section tracked by `collectHorizontalScroll` loads comments, and the one tracked by `user` refreshes episodes. These sections should show the ongoing anime list and the announced anime list, so the profile renders wrong or empty content there.

FCM token registration and the events socket are started by handing odd continuation-style objects, built with a trailing `null`, straight to `launch`. This is hard to read and fragile.

The routine only reads its state holders, yet it demands mutable ones from callers. It should ask for read-only state.

`profileLoadCoroutine` checks each of its state holders and fires a view model load whenever that state is not yet a `SuccessState`. Two of those branches call the wrong methods. The `collectHorizontalScroll` branch calls `animeDetailsViewModel.loadComments(0, 15)`, and the `user` branch calls `refreshEpisodes(15, 0)`. Neither of those fills the list that the profile expects in those slots, which are the ongoing and announced anime feeds. I'll switch them to `fetchOngoingsAnime` and `fetchAnonsAnime` and keep the argument order exactly as it is: 0 then 15 for the first, 15 then 0 for the second. The nearby comment already warns about that asymmetry. I'll reword it so it talks about the ongoing list rather than comments. That way nobody "fixes" the order later.

The background jobs are the second problem. Right now `viewModelScope.launch(block = RegisterFcmTokenContinuation(mainViewModel, null))` passes an object that acts as a suspend lambda, with a `null` continuation argument. `EventsSocketConnector(mainViewModel, null)` is used the same way. The names and the dangling `null` make it unclear what actually runs. I'd rather launch a normal lambda that calls a suspend extension on `MainViewModel` for token registration. The connector would then take just the view model and expose a `connect()` call. Both launches stay on `mainViewModel.viewModelScope` and are not awaited, so the refresh below can still run before the socket connects, as the comments describe. The guards are unchanged: the launches still happen only when `rememberMultiClickHandler.value` or `lifecycleOwner.value` is false.

Other places have to follow. The suspend `registerFcmToken` extension probably needs to be defined in the viewmodel package. `EventsSocketConnector` needs a single-argument constructor and a `connect` function, and I need to check what else still builds it with two arguments. I also need to confirm that `fetchOngoingsAnime` and `fetchAnonsAnime` exist on `AnimeDetailsViewModel` with this argument shape.

On the parameters: the function only ever reads `.value`, so I'll narrow every state parameter from `MutableState` to `State`. This covers the `HandleUiState` holders, the two Boolean flags, and `handlerSuspendState`. Since `MutableState` extends `State`, existing callers that pass mutable holders should still compile. The change also lets callers hand in derived or collected read-only state. I'll still check the call site.

A test should confirm three things. When `collectHorizontalScroll` is not a success, `fetchOngoingsAnime(0, 15)` is called, and when `user` is not a success, `fetchAnonsAnime(15, 0)` is called. `loadComments` and `refreshEpisodes` are no longer triggered from these branches. When a state is already a success, its load is skipped. With the flags false, token registration and the socket connection both start; with them true, neither does. The test should also show that the cached-user refresh still runs whether or not those launched jobs have finished.